The EpisodeUserRating JSON mapper in the tvshow models is written against a JSON API whose types and methods have unclear one- or two-letter names (g, j, d_2, and methods like a(), b(), p(), o()). Nobody can tell from reading it what it does, and it does not line up with the Jackson streaming API that LoganSquare mappers normally use. I want this mapper, and its sibling mappers, expressed in standard Jackson parser, token and generator calls. Its parsing and serialization behaviour must stay exactly as it is today, so that it is readable and builds against the real library.

Right now the parse method works like this. It reads the current token with c(), and if that token is null it advances once with a(). If the token is not j.START_OBJECT, it calls b() and returns null. Otherwise it loops, calling a() until it reaches END_OBJECT. On each pass it takes the key from d(), advances, hands off to parseField, then calls b(). In parseField, "check" is read with p() and "rating" with o(), and the rating is narrowed to float. The serialize method wraps the output in c()/d() when writeStartAndEnd is set and writes both fields through an overloaded a(name, value). None of these names say anything, and a() means different things depending on its arguments.

From how the calls are used, the mapping is clear. g is JsonParser, j is JsonToken and d_2 is JsonGenerator. On the parser, c() is getCurrentToken, a() is nextToken, b() is skipChildren and d() is getCurrentName. p() is getValueAsBoolean and o() is getValueAsDouble. On the generator, c()/d() are writeStartObject/writeEndObject, and the two a(name, value) overloads are writeBooleanField and writeNumberField. I'll replace each call one-for-one and keep the control flow exactly as it is. I won't restructure anything or switch to a different mapping approach. That way the only difference is naming, and the null-on-non-object return, the skip after each field and the silent ignoring of unknown keys all stay the same.

There are a few details to watch. The rating stays a (float) cast of a double read, and serialization should go through Jackson's float overload of writeNumberField. Both fields are still written even at their default values. getValueAsBoolean keeps giving false for most non-boolean tokens, though a nonzero integer or the string "true" gives true, as p() presumably did today; that is worth confirming. The same rename applies to the sibling mappers, such as TvShowUserDetails, UserRatingDetails and VodPlatform. There, getValueAsInt and getValueAsString(null) take the place of m() and a((String) null). The remaining mappers in the project probably need the same treatment, and the build has to depend on jackson-core.

A test should pin down several things. Parsing {"check":true,"rating":4.5} gives true and 4.5f. Unknown and nested keys are skipped. Input that is not an object returns null. Serialize with writeStartAndEnd produces an object that always contains both check and rating, and a round trip preserves both values.